Many view lookups across the UI code still wrap findViewById results in explicit casts, such as (RelativeLayout) findViewById(...) in RTSGroupActivity. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as before.

In RTSGroupActivity, when sessionTypeEnum is Team, the code fetches users_viewgroup with an explicit (RelativeLayout) cast, then makes it visible and clears its children. With recent Android SDK versions, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null.

This is one pass over many view holders and activities, so I keep each edit to removing the cast on a typed assignment. I leave lookups that stay untyped alone. A few remaining casts elsewhere, such as sendTimeTextView and readReceiptImageView, are untouched for now and could be cleaned up later. No new test is needed. A compile and the existing UI checks should pin this down.